Several classes still use vague local and parameter names such as str, string, paramString, paramContext, localUser, childs and title2. These make the code harder to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In ProfileFragment's result handling for requestCode 0, the edited name comes back from the intent extra "text" and sits in a local called str. That value gets checked with TextUtils.isEmpty, sent as the "name" param in a PUT to users/{id}, and handed to NameSaveCallback. The label itself changes only once the server accepts. Since the value is the user's new display name, I'll call it name. NameSaveCallback's constructor also takes str, so I'll rename that parameter too and assign it with this.name = name, since the renamed parameter will then shadow the field.

This is a pure rename. The isEmpty guard, the showLoading call, the request path and the analytics event stay exactly as they are. The same cleanup covers the other files. In LinkClickListener, the name and displayName fields actually hold a url and a title, so they become url and title. Nothing here should change behaviour, so a compile plus a quick edit-profile round trip should be enough to check it.